The HTML-rendering text views are filled through differently named calls: some screens use one name, the answer and analysis areas use another. I want a single, consistently named way to set HTML text on these views, used everywhere, so every screen renders HTML the same way and new question views don't have to pick between two setters.

In this activity, the bound card details push the knowledge card content into contentView with setHtml, under the existing null check on cardDetails. The pager adapter's instantiateItem also builds a fresh HtmlTextView per page and calls setHtml with contentSections[position]. The anchor topic views, the error-book list and the subjective question view do the same job, but the subjective view calls setContent on its answer and parse views. I am settling on one setter name, setHtmlText, rather than keeping the old names as aliases, because aliases would let the two paths drift apart again. The new choice and multi-choice content views will use that name from the start.

Here the change is only the method name at both call sites. The title still goes through setText, and the null guard and the like and honor refreshes stay as they are. Every other caller of setHtml or setContent on these views has to switch at the same time, or the build breaks. A test should check that the card body and each pager section still render their HTML, and that the subjective view's fallback texts "老师暂未公布答案" and "略" still appear.